The lab list a farmer opens from the dashboard lab tile and the test-kind list should show only the labs of the farmer's own place. Today's check only proves that a Pune farmer does not see a Nashik lab. That would still pass if the place were fixed to the default Haveli one and never taken from the farmer. A farmer of Niphad (district 2, taluka 21) should see exactly the Niphad lab and none of Haveli's, so the filter is shown to follow the farmer's own district and taluka.

The test helper `labs()` opens the splash screen, follows to the dashboard, taps the lab tile and the first test kind, and then waits until the recycler's adapter holds exactly 2 items. The current test adds a Nashik lab, moves user 9605 to district 2 and taluka 21, and expects the 2 Pune labs. Because the farmer stays in the default place, this only shows that another district is left out. It never shows that the farmer's own place drives the list, and that is the behaviour I want pinned down.

I will turn the test around and make the farmer the one who moves. I set district 2 and taluka 21 on user row 9605 (the new lab's owner) and on 1001, which is probably the farmer's own row. I also remember the same district and taluka in the stored preferences, since the app probably reads the place from there rather than from the server's user row; that still needs a look. The expected count then drops from 2 to 1, so `labs()` gains an overload that takes the count to wait for. The no-argument form stays and passes 2, which leaves the other tests as they are.

The test asserts that exactly one item shows and that its `tvCompanyname` reads "Niphad Lab". If the list ignored the farmer's place and kept Haveli's labs, the wait for a count of 1 would never be met, so the test fails either way. Whatever filter code produces this result still needs checking across the other files.